Suspend lambdas such as ScopedSuspendLambda signal suspension with a local `CoroutineSingletons.COROUTINE_SUSPENDED` marker rather than the one the Kotlin coroutine runtime checks. Callers outside the project's own code may not recognise the suspension. The lambdas should return the runtime's standard suspension marker.

Right now ScopedSuspendLambda takes its "suspended" value from `CoroutineSingletons.COROUTINE_SUSPENDED` in two places. One is the `invoke` branch for case 9, which starts the created lambda and then reports suspension. The other is the local `suspended` used across `invokeSuspend`'s `when (caseIndex)`. That marker is probably a project-local object, not the one in the standard library. Anything that compares identity against Kotlin's real marker, such as a continuation or the runtime, would then take the returned value as an ordinary result. I'll use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. Keeping the local singleton and aliasing it would still leave two distinct objects.

The same swap has to happen in DelayedSuspendLambda and SuspendTask. It also has to happen in the Java classes, which should call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead. In SafeContinuation the `UNDECIDED`/`RESUMED` states need to come from `kotlin.coroutines.intrinsics.CoroutineSingletons`. Every producer and comparer must agree on one instance; if any still uses the local marker, identity checks break. A test should run a lambda that really suspends and check that its return is identical (`===`) to the stdlib marker. It should also check that a non-suspending path still yields Unit.